The like and unlike request classes and the footprints request have been reworked to use one shared set of setters for each target: feed, comment and reply. The comment footprints list view model still calls the old per-screen setters, so it no longer builds. The screen must load footprint pages again, and liking or unliking a comment or reply must send the same request it sent before. It also needs to match the other view models that already use the new calls.

Today `loadFootPrints` builds its request with `GetFootPrintsApi().setParams(targetUserId, footPrintType, page)`. The like and unlike branches chain `LikeApi().setComment/setReply(userId, feedId, id)` and `UnLikeApi().setComment/setReply(feedId, id)` straight into `.api(...)`, which relies on those setters returning the api object. Those setters are being replaced across the project. The other view models move to `setCommentTarget`, `setReplyTarget`, `setFeedComment` and `setFeedReply`, and they wrap these calls in `apply`. That suggests the new setters probably do not return the instance, so chaining them would no longer type-check. I will follow the same `apply` form here so every screen builds requests the same way. I will not add a local helper, which would only hide the shared API again. The footprints request gets its renamed setter, which takes the same three arguments.

The branching must keep its current behaviour. A non-zero `commentId` takes priority over `replyId`. When both are zero the request stays null and nothing is sent. `isLike` still chooses between `LikeApi` and `UnLikeApi`, and the unlike calls still take only the feed id and the target id, with no user id. Paging stays the same too. A failed request leaves `page` and `noMore` alone, and `page` only advances when `foot_prints` is non-null. The posted footprints become `footPrints.toMutableList()`. The LiveData's element type probably now expects a mutable list, and a copy also means observers do not share the response's list. I still need to check that declaration.

A test should check that liking a comment, liking a reply, unliking a comment and unliking a reply each set the expected ids on the request. It should check that zero ids send nothing. It should also check that a successful page with footprints posts a list equal to the response and increments `page`.